The installments presenter no longer builds. It still talks to the network through short, unclear types and methods (b_2, d_2, r, a, c), and it reaches the session, API client and view through names that the rest of the app has moved away from. The customers, payment and transaction presenters now use the standard Retrofit call, callback and response types and the shared singletons. The installments screen should work the same way, so the project compiles and this screen keeps the same behaviour. Loading installments for a price must still show the list, the generic error, or the no-internet dialog.

Right now loadInstallments builds an InstallmentListRequest from the price, an empty string and a named isBusiness argument. It then takes the token parameters from AppState.AppSession, puts the JSON request under "data", and calls ApiClient.getService().getInstallments. It registers an anonymous d_2 whose two overloads, both named a, handle the response and the failure. response.c() acts as the success check and response.a() returns the body. The view calls are showInstallments, showInstallmentsError and showNoInternet. These names no longer line up with what the other presenters use, so this file falls out of step with the session object, the API client and InstallmentsView.

I'll follow the pattern already set in CustomersPresenter and GetPaymentPresenter rather than invent anything new. That means importing retrofit2.Call, Callback and Response, and using enqueue, onResponse and onFailure. isSuccessful replaces c() and body() replaces a(). Session access goes through AppState.INSTANCE for both tokenParams and noInternetMessage. The call becomes ApiClient.INSTANCE.service.getInstallmentList. The view calls become showItems, showError and showNoInternetDialog, which probably match what InstallmentsView declares now; I still need to check that interface. The request constructor is called positionally with 1 as the third argument ahead of the business flag. I need to confirm against InstallmentListRequest that 1 is the value this call should send there.

The control flow must not change. A successful HTTP reply whose body has success set still shows the data. A reply with success false shows the generic error even if it carries data, and so does a non-successful HTTP status. In onFailure, no-internet is still recognised only by an exact match between the throwable's message and the session's noInternetMessage. Everything else shows the generic error, and the failure is still logged. The debug log of the sent parameters stays where it is. Other callers of InstallmentsView, and any implementing activity, may need the renamed methods as well. GetPaymentPresenter also does installment lookups, so it should be checked to use the same service method.

A test should mock the service and check each branch. A successful reply with success true should call showItems with the data list. A successful reply with success false should call showError. A non-successful HTTP response should call showError. A failure whose message equals noInternetMessage should call showNoInternetDialog. Any other failure should call showError. The test should also confirm that the params map sent out holds the session token parameters plus a "data" entry, and that this entry is the JSON of the request with the given price and business flag.